On the scan-and-go screen, when the user confirms "clear cart" in the confirmation dialog, the cart is emptied but the screen keeps showing the old cart count and button. The screen should refresh right away so it matches the now-empty cart.

Today, `CartDialogClickListener` with kind 11 only swaps `CartV2.instance` for a new cart and dismisses the dialog. Nothing tells the scan menu that the cart changed, so its view stays stale until something else triggers a redraw. The scan menu already redraws its menu-and-cart state in the observer it registers on `viewModel.hasMenu`. LiveData calls its observers on every `setValue`, even when the value is the same. So writing `hasMenu` back to its current value is enough to re-render. I prefer that to adding a separate "cart changed" LiveData with its own observer.

The dialog may serve other screens, so I only do this when `target` is a `ScanMenuViewModel`; for any other target, kind 11 behaves as before. If the menu has not loaded yet, `hasMenu` may still be null and gets set to null again. That observer probably needs a look to confirm it handles null. A test should open the scan screen, add an item, confirm the clear-cart dialog, and check that the cart is empty and the screen's cart count reflects that.